A window opened through page.open with a title shows that title clumsily. The node's bar keeps its own centred title, and the page.open title appears as a separate title on top of it. The page.open title should take the place of the node's centred title, styled like the node's own title.

Today LayoutManager passes an OnDoneListener to loadNode. When the node finishes loading, it calls rootLayout.setTitle with controller.windowTitle. In NodeRenderer, rebuilding the bar removes only the previous row tagged on the bar, so that title view stays above the row. Meanwhile the loop over config.views still builds the node's own centred title button. The result is probably two titles, or one drawn over the other. Hiding the node's button and keeping setTitle would lose the node's styling and anchors. So I'll apply the title where the button is parsed instead: when style.identifier is 1 and style.layout is 3, and the controller and its windowTitle are non-null, I overwrite style.text before anchoring.

This also lets LayoutManager call loadNode with a null listener. I'll reword the NodeRenderer comment that still mentions the window title. Other identifier-1 buttons with other layouts keep their text. A null controller or title leaves the node's text alone.

Two things need a look:
- whether setTitle is still needed anywhere else;
- what happens for nodes that have no centred title, since the page.open title probably no longer shows there.

Tests should cover three cases. A titled page.open puts that text in the centred button, with no extra title view. An untitled one keeps the node's text. Non-centred identifier-1 buttons are untouched.